View-binding fields such as `tvStatusPinCode` are cast to their own widget types, `PfTextView` for example, at every place they are used, even though the binding should already expose those types. The casts add noise and hide type mismatches. The goal is to use the binding fields directly, with no redundant casts, across the pin-code and VIP adapter code.

In the pin-code callback, both the location-settings error branch and the invalid-pincode branch read `pinCodeLayoutBinding.tvStatusPinCode` with an explicit `(PfTextView)` cast. The result goes to `m.n` and then to `f.z0` with a string resource. Removing the cast only works cleanly if the binding field is already declared as `PfTextView`. The binding classes probably declare these fields with their concrete widget types, so the casts are redundant. This matches the casts on `etPinCode`, `tvPinCodeAction`, `tvPinDelivery` and the adapter bindings in related classes. I remove the casts and leave the null check, the `m.n` call and the `f.z0` call as they are. The same cleanup in the text watcher and the two adapters also leaves imports that are no longer used, such as `PfEditText`, and those should be dropped.

This is safe only if each binding field really has the declared type. If one is typed as a plain `View`, the build fails instead of quietly casting. I still need to check the binding declarations. Behaviour should not change. A test should confirm that the status text still shows the "please enter valid pincode" message and the location-settings error message.